When a user without a subscription opens the main screen for the first time, the advanced engine's notice can appear. It can also change their engine away from the basic one, because the subscription has not been read yet when the app decides. The notice is meant only for subscribers who have not seen it. Free users should get no notice and keep the basic engine on every start, including the first.

Right now `CheckAdvancedEngineSeenJob` takes `viewModel.profileUpdate.value` at the moment it runs. Among profile-update values, only an explicit `false` returns early. On the first start, the main screen's subscription check has usually not finished, so the value is still null. The job then goes on to `fetchAgreement` and the notice flow. The existing comment even says that null does not stop it. Treating null as false would be the wrong fix, because subscribers starting for the first time would then miss the notice. Since `profileUpdate` exposes both `.value` and a flow, it is probably a StateFlow. So I'll have the job suspend on `first { it != null }` and decide from the real answer. One edge: if the check never publishes a value, the job waits indefinitely rather than guessing. That seems acceptable for a coroutine tied to the screen, though it's worth a look.

The test in `MainActivityTest` should start main as a free user and idle until `profileUpdate` is non-null. It should then idle a couple more rounds so the job can act. Finally it asserts that `advancedEngineApplyDialog` is null and that the engine version stored for `UserInfoState.uid` in the user engine DAO is still "DEPRECATED".